Once selection mode is switched off again, a row's checkbox area no longer behaves like the rest of its card. A finger landing on the checkbox should simply tap that row's card and toggle that entry's selection, as tapping anywhere else on the card does. Instead it can act on nothing, or on the entry the recycled view showed earlier. With several entries in the list, a user can end up changing the wrong item. Leaving selection mode should restore plain card taps everywhere on every row. Selection mode should still check entries only through the checkbox.

In selection mode the list already behaves as intended: tapping a row does nothing, and only the row's checkbox checks the entry. The trouble starts when the mode is turned off. The checkbox is probably still clickable and keeps a listener set up for selection mode. That listener probably refers to the entry the view was bound to at that moment, not the entry it holds now. Once a view is reused for another row, or the mode flips without a full rebind, a touch on the checkbox is eaten by the checkbox or applied to a stale entry, and never reaches the card. One way out is to rebind every row whenever the mode changes. That only hides the stale reference, so I'd rather make the checkbox pass touches through to the card in normal mode. When it does act, it should look up the holder's current position at click time instead of relying on what was captured when the row was bound.

I want a test that reproduces a real finger on the checkbox, not performClick(). The tap helper already dispatches raw down and up events, which do nothing on a view that is not clickable. I'll give it optional coordinates that default to the current corner point. The test can then work out the checkbox centre relative to the row from the two views' window locations and tap there on the row itself.

The test needs two entries, "Milk" and "Bread", so that acting on the wrong row shows up. It checks the first row through the checkbox in selection mode, then leaves selection mode. Tapping row 1 should select it, tapping row 0 should deselect it, and tapping the checkbox spot on row 0 should select it again. Toggling the mode twice has to reuse the same item, so the test takes the action_selection_mode item from the toolbar's menu and passes it to onOptionsItemSelected. It idles after each toggle.